Across the app's activities, views are still fetched with explicit casts such as (Toolbar) findViewById(...) and (TabLayout) findViewById(...). These casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LTFTestActivity the toolbar and the tabs field are looked up with an explicit cast on the result of findViewById. The AndroidX activity's findViewById is generic. It returns whatever the assignment target needs, so the cast adds nothing and the IDE flags it as redundant. Elsewhere the code already uses the uncast form, for example in LearningMaterialActivity for tabLayout and viewPager. That makes the casts inconsistent as well as noisy. I'll drop them so the call is inferred from the declared Toolbar local and the tabs field.

This is purely a cleanup. The runtime checkcast is the same either way, so a mismatched layout ID still fails at the point of use. There is no new logic to test. I only need the build to compile and these screens to open as before. The same cleanup is going through the other activities too.